When a task's reminder time is set to any minute of the midnight hour, the task detail screen shows the time as "0:05 AM" (or "0:30 AM") instead of "12:05 AM". Times in the midnight hour should read as 12-hour clock times, with the hour shown as 12. Every other hour should keep its current formatting, on both screens that display the picked date and time.

In TaskDetailActivity there are two places that build date_text from month, the selected day, and myApplication.mhour / mminute. Both branch into a PM branch, which uses either the adjusted hour with a zero-padded minute or the preformatted myApplication.mtime, and a fallback AM branch. The AM branch writes mhour as it is. So when the time picker returns hour 0, the label reads "0:mm AM". I can't see the exact condition that chooses PM, so I need to check that hour 0 does reach the AM fallback and not the PM path.

The smallest fix is an extra branch before the AM fallback that catches mhour == 0 and writes a literal "12" as the hour. It keeps the same minute padding, with ":0" when mminute is below 10, and the same "AM" suffix. A shared formatter with a proper 12-hour conversion would be cleaner. But it would touch the PM paths and mtime, which I don't want to change here. The same branch must go into both copies, or the two screens will disagree.

A test should cover these cases:
- 0:05 gives "12:05 AM"
- 0:30 gives "12:30 AM"
- 1:05 still gives "1:05 AM"
- noon and afternoon hours keep their PM output